The radar has no tsunami mode, so tsunami notifications open the quake mode instead. Tsunami information should get a mode of its own. Also, the earthquake, tsunami and user-report modes draw their own map icons, so they should show no legend rather than keep the previous one.

Today RegisterModeCollector picks a legend drawable for each RadarMode. SNOW_DEPTH, WEUGC and QUAKE all fall back to manager.legendResId, which keeps whatever legend was on screen before. For WEUGC and QUAKE that is misleading, because a rain or snow legend stays visible over layers that draw their own icons. Adding RadarMode.TSUNAMI also means this `when` has to cover it, or it stops being exhaustive. I will keep the fallback for SNOW_DEPTH only and map WEUGC, QUAKE and TSUNAMI to 0, meaning no legend.

Whatever consumes the resource id, probably ModeChangedCollector or the legend view, still needs a look to confirm that 0 hides the legend and does not try to load resource 0. The notification dispatcher should open RadarMode.TSUNAMI in place of QUAKE. WeugcPinLayer and TsunamiMapOverlay move onto ModeController and key off RadarMode. A test should check that switching from a rain mode to QUAKE, WEUGC or TSUNAMI yields 0, and that SNOW_DEPTH keeps the previous legend.